VAST responses whose creatives omit the sequence attribute are treated as having no linear creative, so playback fails even though a valid Linear and media file are present. Such ads should be found and played normally. Separately, parsed time values with an hour field of 12 or more come out wrong and should be correct.

Right now getLinear walks the creatives and only considers one whose sequence attribute equals "1". The sequence attribute is optional in VAST, and many ad servers leave it out. In that case nothing matches, no Linear is returned, and we end up with an error and no mediaFileUrl. I want a creative with no sequence to be treated the same as sequence="1". Creatives with other sequence values stay ignored. The first creative that qualifies still wins, and the 400-then-300 behaviour described in the doc comment still holds, so I'll extend that comment to mention the no-sequence case. My check relies on XmlNode.getAttribute returning an empty string rather than null for a missing attribute, as DOM does. I still need to confirm that, or the new condition will throw. The test should strip sequence="1" from the fixture and check that mediaFileUrl resolves to video.mp4 and the error code stays NONE.

While I'm in this file, the time parser uses Calendar.HOUR. That is the 12-hour field, so any hour of 12 or more wraps, and 12 becomes 0. Calendar.HOUR_OF_DAY gives the right seconds count.